The base class for multi-step DIY setup flows has an unclear name, CynoTraLogic, that says nothing about its role. Rename it so the name says what it is, and move every flow class and card-handler signature that uses it to the new name. Behaviour must not change.

Today SensorAddFlow and its sibling flows (LanvaVanLogic, DiyInstallFlow, BleFlowSetup, InstallConnectLogic, PkiFlowLogic, BleFlowLogic, ContractFlow, FlowSetup) all extend CynoTraLogic. The card handlers take it as the first parameter of buildSetupFlow. DiyBaseLogic's comment names it too, and so does its accessor getCynoTraModel. The name is unclear and hides that this is the DIY flow container that sets Completed after its last child. I'm renaming it to DiyFlowLogic in the same domain package, which fits next to DiyBaseLogic and DiySection.

A typealias or a deprecated subclass would leave two names in place, so I'm doing a plain rename. For SensorAddFlow only the import and the extends clause change. Its statVariant field and step logic stay as they are. I'll also rename getCynoTraModel to getDiyFlowModel, and any callers of the old accessor still need a look. No behaviour changes, so a clean compile plus the existing flow tests should cover it. I'll also grep to confirm no CynoTraLogic reference is left.